The curated Christian and conservative news lists miss channels whose names use different capitalisation from the keyword patterns, so names written in caps or mixed case fall out of both groups. Matching should ignore case, and the religious and conservative news patterns should be the single shared definitions the other collections use. Re-grouped channels should also carry a clean state rather than whatever flags came with the source entry.

Right now LoadCuratedChannels tests the raw channel name against newsPattern and christianPattern, then re-groups each match through the data-class copy, changing only the group. If the patterns are written in lower case without a case-insensitive option, which is probably the case, any entry named in capitals never matches. I lowercase the name before both the exclusion check on the religious list and the inclusion checks, so a religious name that matches the news pattern in any casing is still dropped from the Christian group. For the patterns I import conservativeNewsPattern and religiousPattern from ChannelPatterns under the old local names. That keeps the filter bodies readable, and this loader and the rest of the collection code then share one definition. Any file-local copies of those patterns need to go, and other users of them still need a look.

For re-grouping I switch to the Channel.copy helper. Besides the group it sets two booleans to false, two nullable fields to null and passes 7680. The exact meaning of those fields is unclear, so I should confirm what each controls before relying on it. A test should pin down that upper- and mixed-case names land in the right group, that a religious name also matching the news pattern is excluded, and that both groups come out with the reset fields.